The startMoive animation in TestDorsaRia, like the other mall-loading screens, uses a cache accessor and LruCache method names (a for both lookup and insert) that do not match what MovieCache and LruCache expose. The "mallGif" animation should load, get cached and be reused through the real API.

Right now startMoive gets its cache from MovieCache.getInstance().getCache(). It calls an unclear method, a, for both the lookup and the insert: a with one argument to read "mallGif", and a with two arguments to store it. The other activities call the same singleton but under different names: getGifCache, getMovieCache and getCache. That tells me the accessor name has drifted. The one MovieCache actually provides, and the one every caller is being moved to, is getMovie(). On android.support.v4.util.LruCache the normal names are get and put, so I use those and keep the flow as it is. The code looks up "mallGif" and shows it when present. Otherwise it decodes R.raw.mall, shows it if decoding works, stores it, and logs "梦想城动画显示出错" when decoding returns null.

I don't add a local field to hold the Movie. The point is to share one cache across the screens. This fix has to go into every caller at the same time, or the others stop compiling. A test should confirm two things: the first call decodes and caches under "mallGif", and a later call reuses that cached instance without decoding again.